BaseScreen extends a base class whose name, jn.e_2, is opaque, so nobody can tell what lifecycle or dependency-injection behaviour screens inherit. Screens should visibly build on the Koin scoped fragment, so that scoped dependencies are obvious and the code is maintainable.

Today BaseScreen takes a content layout id, hands it to the superclass constructor, and also acts as a CoroutineScope on the main dispatcher, with a SupervisorJob that resetScope replaces. Its superclass, jn.e_2, takes that same layout id. The name of that class does not say what it is. Because the file already imports Koin's named qualifier, I am fairly confident jn.e_2 is Koin's ScopeFragment. So I will import org.koin.androidx.scope.ScopeFragment and extend it directly, passing contentLayoutId through exactly as before. The coroutine behaviour does not change.

The same clean-up is under way in the DI module, where the Markwon builder type and the usePlugin call now replace opaque names. Before I rely on that match, I still need to confirm that the members BaseScreen uses from its parent, such as the scope accessors, really come from ScopeFragment and that the signatures line up. A good test starts a subclass screen, inflates it with the layout id, and checks that it resolves a scoped dependency and that its coroutines are cancelled on destroy.